In RadarFragment's weather loading code, the local variables that hold the current-conditions and forecast requests have unclear names with numeric suffixes, `current1` and `forecast2`. They make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

Right now the loading method builds a `CompositeTask`. It calls `current.createRequest()` and `forecast.createRequest()`, wraps each result in a `WeatherLoadTask`, and adds both to the group with the "parallel" mode. The variables holding those requests are named `current1` and `forecast2`. The suffixes carry no meaning, and they could be mistaken for indices or for a second copy of `current`. I rename them to `currentRequest` and `forecastRequest`, which matches the existing `currentLoadTask` and `forecastLoadTask` naming.

This is a pure rename of method-local variables. It does not reach other code and needs no change elsewhere. The only thing to check is that each new name is not already declared in the method's scope, which a compile confirms. Task creation, the parallel grouping and the `onFinishSignal` handler that calls `onWeatherLoaded` all stay the same, so no new test is needed. Any existing tests of the load path should still pass unchanged.